The balance-check navigation directions for the error and success screens do not compile. They import NavDirections from a package the project does not have, and they refer to R without importing it. They need to build against AndroidX Navigation so the processing screen can actually route to its result screens.

Right now ToSelbeRenBalanceCheckErrorDirections imports NavDirections from a bare `navigation` package. It overrides getActionId() and getArguments() as Java-style functions and uses R.id without an import. With AndroidX Navigation's Kotlin NavDirections, actionId and arguments are properties. Overriding them as functions fails to compile. I switch the import to androidx.navigation.NavDirections and import com.quadero.subecheckandapplycharges.R. I also turn both overrides into getter properties. I use `get()` rather than a stored `val` because it keeps the current behaviour: a fresh Bundle holding "errorMessage" is built on each access.

The success directions class has the same problem and gets the same treatment. Its branching logic for Parcelable and Serializable stays as it is. Other Directions classes in the project probably need a look too. A test should check that actionId matches the processing-to-error action and that arguments carries the message under "errorMessage". It should also check that equals and hashCode still depend only on errorMessage.